The helper that reads a GBK-encoded record file into a dataset never closes its input file. The helper that writes a result set out to a file does not reliably close its writer and output stream, especially when something fails partway through. Handles can pile up and files can stay locked. Both paths should release their streams on success and on failure. Separately, when operation documents are requested, the user path should resolve to an "OP_RECORD" folder under the system path.

Today the reading method opens a FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, and never closes it. The writing method declares its FileOutputStream and OutputStreamWriter inside the try. Any close calls in its body would be skipped by an exception, and the catch block only calls ExcAct.doHandle. So if an exception is thrown, the streams are never released.

I'll move the stream declarations above the try, initialised to null, and close them in a finally block. A small private static helper that takes a java.io.Closeable keeps this tidy. It ignores null, since the open itself may have failed, and passes any IOException from close to ExcAct.doHandle, matching how the rest of the class reports errors. When writing, I close the writer before the underlying stream so buffered GBK bytes are flushed first. Closing an already-closed stream should be harmless, so any existing close in the body can stay. For the reader, closing the base stream is enough to release the file handle. I'm not adding try-with-resources because the existing style and error handling are built on the explicit try/catch.

For getuPath with opDoc true, I'll build the path from OPSysManager.getInstance().getSysPath(), normalised through makeSuitablePath, append "OP_RECORD", and normalise again, instead of calling getSuitableOpdPath. Whether getSuitableOpdPath has other callers that need the same fix still needs a look. Tests should check that the file can be deleted right after a read, that a write which fails midway leaves no open handle, and that the opDoc path ends in the OP_RECORD folder under the system path.